The navigation search result screen has private methods whose names say nothing about what they do. One called openAppSettings actually fetches 4S dealer points from the backend. One called bindPlayService runs the POI keyword search. One called showPermissionDialog looks up the user's car. The class javadoc comments repeat these misleading names. Anyone reading or changing the screen is sent looking for permission or settings logic that does not exist. The methods and every reference to them, comments included, should carry names that match their behaviour. The screen's behaviour must not change.

In this activity, the keyword check after the map is set up calls openAppSettings when the keyword is "4S店" and bindPlayService otherwise. bindPlayService builds a PoiSearch.Query with a page size of 10, matching the ten bubble icon slots. openAppSettings checks the network and then requests dealer points that go into foursItems. The car button calls showPermissionDialog only when the user has at least one vehicle, and that method also begins with a network check. None of the three names describes its method. The related navigation screens use the same three meaningless names for completely different jobs, and they are being renamed alongside this one, so it makes sense to fix this screen as well.

I'm naming each method for what it does: searchPois, fetchFoursStores and locateCar. locateCar matches the name used for the car lookup in NavigationActivity, which keeps the two car-position paths recognisable across screens. I considered renaming the fields or restructuring the keyword branch, but this is a naming fix. Both branches still move the camera to startPoint at zoom 15 before calling their method, and I'm leaving that alone. The javadoc on foursItems and bubbleIconIds points at the old names, so those comments have to change with the code, or they will send readers to methods that no longer exist.

All three methods are private, so the callers are limited to this class. I still need to search the file for any other call sites or string references to the old names. After the rename there should be no difference in behaviour. The "4S店" keyword should still reach the dealer fetch, any other keyword the POI search, and the car button should still do nothing without vehicles. A quick manual check of those three paths, plus a successful build, is enough.